The Refer screen never fills in the user's own referral code, so anyone who opens it to invite friends has no code to copy or share. The screen should show the customer code that belongs to the signed-in account, which is the same code the Account tab already uses. That way, referrals made from this screen actually credit the user.

Right now the fragment's setup shows the miles shimmer and asks for the leaderboard and the FAQ. It may also open the share flow when the isReferBtnClick argument is set. Nothing it requests or observes puts a value into tvReferCode, so the label stays unfilled. The code the user should share is the customer_code field of GoAppMoneyResponse, and the profileViewModel already fetches that response through getGoAppMoneyAsync. I could add a separate referral-code call to the referral view model, but that would duplicate data the account already loads. So I'll call getGoAppMoneyAsync(getCityCar()) next to the other setup requests and observe goAppMoneyData().

That LiveData is probably shared with the Account tab, which would also consume its events. If I use EventObserver and take the content, I could steal the event from the other screen, or get nothing because it was already taken. I'll read it with peekContent instead. I'll act only on a ResultState.Success whose data casts safely to GoAppMoneyResponse, and ignore loading and failure states. A test should open the Refer screen for a logged-in user and check that tvReferCode matches the customer code the server returns. It would also be worth checking that the Account tab still shows its money data after the Refer screen has been visited.